In the shop tests, the activity is started through a standalone helper that takes the test app as an argument, while the other setup steps (sign-in, backend, waiting) are called on the app itself. Launching should read the same way, so test setup stays consistent and can be discovered from the app object.

ShopTest currently signs in with app.signIn(), credits the account through app.backend.ledger, and waits with app.waitUntil. Launching is the exception: it imports launch from com.flutterwave.flybarter.main and calls launch(app). That top-level function is the odd one out, and I want launching to be a member-style call on the app like the other helpers. I probably won't keep the free function around as a second entry point, because two ways to launch would drift apart. The call becomes app.launch(), which also lets the import go.

The launch behaviour itself should stay as it is. The result is still used to find tabDeals and the deals RecyclerView, so it must keep returning the main activity. Other test files that import launch will need the same update, and I still need to check where the old helper is defined and where else it is used. No new assertion is needed here. The existing flow, opening deals after crediting 50000 NGN, already covers the launch path.